The permission toggle-button interface in UserView exposes a separate first-key accessor that both button implementations copy word for word, even though it only returns the first entry of the key list they already expose. We want this redundant accessor gone, so the interface offers one way to read keys and the implementations stop duplicating code.

Today IPermissionJToggleButton declares getFirstPermissionKey alongside getPermissionKeys, and both implementing classes define it identically as permissionKeys.get(0), each with its own non-Javadoc pointer. The accessor adds nothing beyond indexing the list, and it throws if a button was ever built with an empty key list. Keeping one accessor over two makes the interface smaller and leaves one place to reason about keys. I am dropping the method from the interface and from both implementations. I also move disableUpgradeToolTip above the existing comment, so that comment, which says restoring matches the first key while saving sends the whole list, now sits directly on getPermissionKeys, the method it describes.

Anything in the project that still calls getFirstPermissionKey will stop compiling, so I need to search for callers. Probably any restore path that matched on the first key should read getPermissionKeys().get(0) and decide how to treat an empty list. A test should check that restoring a saved permission state still selects the right buttons by their first key, and that saving still sends every key.